Screens that show money amounts and dates each format them their own way. Amounts come out without thousands separators or with inconsistent decimals, and date strings from the API show in raw form. We need one shared, consistent way to display amounts and to reformat date strings.

This file already holds Kotlin extension helpers such as formatOrNow and asPhoneNumber, so shared formatters belong here. For amounts I add an extension on Number that takes a NumberStyle, defaulting to DEFAULT_STYLE. It converts to Double, uses a US-locale NumberFormat so grouping and the decimal point do not depend on the device locale, and sets minimum and maximum fraction digits to the same count. DEFAULT_STYLE always gives two decimals. SMART_DECIMAL drops them when the value equals its floor, so 1234 becomes "1,234" while 12.5 becomes "12.50". I still need to check that NumberStyle exists with both values, and that floor, NumberFormat, Locale, SimpleDateFormat and ParseException are imported.

For dates I add an extension on String that parses with fromFormat and formats with toFormat, both in Locale.US. It returns null on a ParseException, so callers choose their own fallback. That matters for new optional fields like BannerDto.validThroughMessage. Tests should pin whole numbers in both styles, grouping of large values, rounding of values with more than two decimals, and a malformed date returning null.